The music-collection delete path takes a whole MusicInfoBean, but its parameters are named `o` in the presenter and `id` in the view contract. This misleads readers about what is passed, and the view contract carries a comment only to explain the mismatch. The names should match the type.

Today MusicCollectPresenter.delMusicColl takes a MusicInfoBean called `o`. It asks mDataManager.delMusicColl to delete the entry keyed by `o.getUserSongId()`, then on success hands that same object back to mView.delMusicColl. The View interface declares that callback with a parameter named `id`, plus a comment explaining that it really receives the whole bean. The Presenter interface also uses `o`. None of these names says what the value is.

I'm renaming the parameter to `musicInfoBean` in both contract methods and in the presenter. I'm also dropping the View comment, since the new name already says what the comment said. I'm keeping the presenter comment about deletion keying on getUserSongId rather than getId, because that one still carries information. Parameter names are not part of a Java method signature, so implementations that still use other names will compile. They probably deserve the same rename, though, and I'll check them. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show the view getting back the exact object passed in.